The send-notify model posts its list-change and send-time events through an unclear `w.b.a.c` import, calling `c.f().q(...)`. This is hard to read and hard to trace. These events should go through the normal greenrobot EventBus default instance, so subscribers and anyone reading the code can follow where the events go.

Today `HttpSendNotifyResult` broadcasts `new IntPair(4,0)` in three places: after a notify entry is added, in `removeSendNotify` when the index is in range, and in `setSend_timing`. Each one calls `c.f().q(...)` on the unclearly named `w.b.a.c` class. From the shape of the call this is probably EventBus's `getDefault().post`, but the name says nothing, and a reader has to guess. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm only renaming the calls: the payloads and the conditions around them stay exactly as they are.

I'm not adding a helper or wrapper. The dialogs, adapter, presenter and callback that post the same way are getting the same plain EventBus treatment, so keeping one direct style is easier to follow. I still need to confirm that subscribers register on the default bus, so that `IntPair(4,0)` still reaches them. A test should check that adding an entry, removing a valid index and setting the send timing each post one `IntPair(4,0)`, and that removing an out-of-range index posts nothing.